The server hangs or behaves unpredictably around the give-pokemon features. A periodic job walks online players and checks Pixelmon battle state from a background thread. Separately, an item or command that perfects a number of random IVs can spin forever when asked for more IVs than a Pokémon has stats. Both should work reliably without stalling the server.

The repeating task in GivePokeCommand is scheduled with runTaskTimerAsynchronously. Each run iterates Bukkit.getOnlinePlayers(), resolves each player's EntityPlayerMP and queries BattleRegistry. None of that is meant to be touched off the main thread, so the timer should run with runTaskTimer. The same async-to-sync switch applies to the save timer in Main and TestServer, to the delayed tasks in RenameCommand and PokeCardCommand, and to the task in XuFeiCommand. The work is light, so running it synchronously costs little and removes the threading hazard.

The IV routine picks a random StatsType from six entries and calls i-- whenever the chosen IV is already 31, so it retries. If amount is above 6, every stat eventually hits 31 and the loop never ends. I'll bound the iteration count with Math.min(amount, 6). A test should call this with an amount greater than 6 and check that it returns with all six IVs maxed. The case where some IVs are already 31 before the loop starts still needs a look, because the retry can still run out of stats to pick.